The record table builders are hard to read and prone to drift. The read-only bit in row cell flags is written as a bare literal 1 in each builder, even though the popup menu and other code test that same bit. The third int parameter of the description, help and popup-menu methods has inconsistent names (flags, mode, row, clickCount), although it is really a character offset. The default builder's popup menu also computes a duplicate "has field" boolean. I want the meaning of these values made explicit and consistent across the builders, with behaviour unchanged.

Right now DefaultRecordTableBuilder builds each field row with `flags` set to 0 or to the literal 1, and a comment notes that 1 marks the row read-only. MarcRecordTableBuilder does the same thing with its `readonly` value and when it forces the first position of 006/007 fields read-only. The popup menu code checks that bit too. A named constant on CatalogRecordTableModel.CellValue, READONLY, gives every writer and reader one shared meaning. It needs to keep the value 1, or existing checks on bit 1 will quietly break, so I have to confirm its value when I add it. In the same spirit, the magic 2 in the MARC ShowFixedFields test and the name `kludge` get a named property constant and a descriptive variable.

The parameters are more confusing than they should be. The abstract declarations in CatalogRecordTableBuilder call the third argument flags or mode. The default implementation calls it row, or clickCount for getCellPopupMenu. Yet getRecordElementDescription and getRecordElementHelp just forward it to CatalogEditorUtilities.getElementDescription/getElementHelp, which treat it as a position within the element's value. I plan to rename it `offset` in both the abstract class and its Javadoc and in the implementation. Java ignores parameter names when dispatching, so overrides and callers keep working. Other subclasses and callers probably still use the old names, though, and they need a check.

In getCellPopupMenu, `hasField2` duplicates `hasField` (`field != null`), and only the remove-field item uses it. Dropping it and using `hasField` leaves the enabled logic exactly as it was. The renamed `offset` argument is not read anywhere in that method body, so the rename does not change the menu.

Also, in AbstractRecordTableBuilder, the casts of getTableModel() to CatalogRecordTableModel look unnecessary. That is probably because getTableModel already returns that type, which I need to confirm before removing them. A local named `tag` that actually holds policy info is better named tagPolicyInfo. A test should check that a read-only tag policy still gives a row whose flags have bit 1 set, and that the remove-field item is enabled only when a field exists and the table is editable.